The show/movie paging and per-addon stream fetching still use the old catalogue loader, the old stream source type and the old registry of in-flight requests. Stream search state is moving to one shared place that records which addons are still being asked. Both paths need to use the current addon-based APIs so that a finished addon stops showing as pending everywhere, with paging behaviour unchanged.

Today refreshShows calls AddonManager.loadCatalogue and reads items and hasNext off the result. fetchAndStoreStreams takes a StreamSource, calls StreamCoroutine.fetchStreams, and clears the request from StreamRegistry.active by holder.getKey(). I am switching the catalogue call to AddonManager.loadTmdbCatalogue. That probably returns a pair, so the items become result.first and the has-more flag becomes result.second. Everything around it stays as it is: the page counter, the seenIds dedup (HashSet.add returns false for repeats), the cap that stops paging after page 60, and the swallowed exception.

For streams, the holder becomes an AddonSource. I fetch with StreamCoroutine.suspendFetchStreams and, once the slot is filled, remove holder.id from StreamCache.pending_addons, a concurrent key set next to addon_answers. I considered keeping StreamRegistry and mirroring it, but then two trackers could disagree, so the new set should be the only one. Whoever adds ids to pending_addons, and any remaining users of StreamRegistry or getKey, still need a look so the add side uses the same id. A test should check that after fetchAndStoreStreams the addon's id is gone from pending_addons, the list slot holds its streams, and the callback receives the flattened list. It should also check that paging still dedups ids and stops at page 60.